Logging across the app's feature screens goes through several different logger wrappers with inconsistent call styles. The grow-money pet payment screen is one of them. All these screens should log through one common library, so logs are uniform and easier to filter and control.

Today the fragment logs the resolved `isFromHome` flag in `onViewCreated` through `Loggers.loggerFactory.getLogger(TAG).d(...)`, imported from `util.Loggers`. Other screens in the same sweep use `Logging.logger`, `o.Logger`, `AppLogger`, `AppLogs` or `LOGUtil` for the same job. I'm moving all of them to Timber. Here I use `Timber.tag(TAG).d(...)` rather than a bare `Timber.d`, so that `TAG` and the message text stay the same and existing log filters still match. The `isFromHome` lookup itself, which defaults to true, stays as it is.

The `util.Loggers` import goes away, so I need to check that nothing else in this file still refers to it. I also need to confirm that the module has the Timber dependency. Timber only prints once a Tree is planted, so I should check that the application plants one, probably a debug tree in debug builds. Otherwise the message just disappears. A test can plant a recording Tree and then assert two things: the entry arrives under `TAG` with the `onViewCreated::args.EXTRA_isFromHome==` prefix, and it shows true when the extra is missing.